The contacts pager adapter in the gallery package is written against the support library through short names that are unclear: the constructor takes an `ag`, and the adapter overrides `a`, `b` and `c`. The adapter it inherits from, and the other pager adapters in the app, are moving to the standard `FragmentManager` and `FragmentPagerAdapter` API. This adapter needs to match, so that it still builds, its overrides still take effect, and the paging code reads clearly.

Today `ContactsPagerAdapter` extends `SectionsPagerAdapter` and passes an `ag` fragment manager up to it. It overrides `a(int)` to build a fragment for one position and sends every other position to `super.a`. Its `b()` returns 2, and `c(int)` gives a title for position 2, with other positions falling back to `super.c`. `SectionsPagerAdapter` now extends `FragmentPagerAdapter`, takes a `FragmentManager`, and exposes `getItem`, `getCount` and `getPageTitle`. So this subclass's `@Override` annotations and `super.a` and `super.c` calls no longer match anything, and the constructor's parameter type is wrong. I could add bridge methods in the parent that keep the old short names. That would keep the unclear names alive and split the pager contract in two. Renaming to the real framework methods lets `@Override` check that the pager will actually call these overrides.

I replace the `ag` import with `FragmentManager` and change the constructor parameter. I rename the three overrides and their `super` calls to the same names. I leave the bodies alone: the count stays 2, and the switch and the title branches keep their conditions. Callers that build this adapter with a fragment manager probably need to pass a `FragmentManager` now, and that still needs a look. A test should check that the pager reports two pages, that positions outside the overridden case get the parent's fragments, and that their titles come from the parent's `getPageTitle`.